The file and screen helpers are called under several names for the same job. File-existence checks and dp conversions each have more than one spelling, and screen height is read through a size object. This file should use the single agreed helpers so callers stay consistent.

This activity makes two helper calls that need renaming. The save path checks FileUtil.isFileExist(picPath) to decide whether to reuse the saved file. onCreate sizes the progress dialog with ScreenUtil.getScreenSize(this).getHeight(). Elsewhere in the project the same helpers go under other names, such as dip2px beside dp2px. The project is moving to one name per job: FileUtil.exists, ScreenUtil.dpToPx and ScreenUtil.getScreenHeight. Keeping this file on the old names would leave stale call sites, and compilation probably breaks once the old helpers go.

The change is only a rename, so behaviour must not move. The save condition keeps its shape: a null picPath still short-circuits before the file check, and a missing file still leads to a fresh save. I still need to confirm two things. Does exists return false for a missing path exactly as isFileExist did? Does getScreenHeight return the same value as getScreenSize().getHeight(), for example whether it includes decor? A test should pin both: exists must be true for an existing file and false for a missing one, and the dialog height must stay unchanged.